In the file column edit panel, if a spinner for column start or end position holds text that cannot be parsed when saving, the read and write transfer scripts are thrown away too. Scripts should still be saved; only the bad positions should fail to save.

Right now the save block calls commitEdit on colStartPosField and colEndPosField first, before anything is written to the MF_FileColumnAttr. commitEdit throws a ParseException when the typed spinner text is invalid. Because that happens at the top of the block, the rest of it is skipped. So setReadTransferScript and setWriteTransferScript never run, and the user loses script edits that have nothing to do with the bad number. The existing comment even says so.

My fix is to move the two commitEdit calls after the script setters and just before the position values are read and cast. A bad position then aborts only the position update, and the scripts are already stored on the attr. I'd rather not catch the exception around each spinner, because that would change how the failure is handled further up. The Integer casts still depend on the model holding Integers, and that does not change. A test should type invalid text in a position spinner, edit a script, save, and check that the script is stored while the positions keep their old values.